The view binding classes, such as the WAN connect error item, implement the opaque interface e1.c_2 and look up children with e1.d_2.a. These names are unclear and bypass the standard AndroidX view binding library. Each binding should use the standard ViewBinding contract and child lookup, so the code reads clearly and works with the library.

WanConnectErrorItemBinding implements c_2 and, inside bind, finds tv_wan_operator through d_2.a(rootView, id), breaking out of the missingId block when the lookup returns null. What c_2 and d_2 really are is unclear from their names. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which returns a typed child or null. I want the binding to declare the real library interface and call the library lookup directly. I am not adding a local alias or wrapper, because that would keep the indirection the task wants gone.

The null check and the missingId flow stay as they are, so a missing view is still reported the same way. The same swap is needed in every sibling binding class that uses these names, and one of them uses fully qualified names instead of imports. The e1 classes may still have other users, which needs a look before removing them. A test should inflate the layout, confirm that bind returns the TextView, and confirm that a root without tv_wan_operator still fails on that id.